The `handleRequest` method in `AccountOperateService` tracks its outcome in a local `result` flag that is set to true and never changed. That suggests the return value can vary, but it cannot, which misleads readers. The method should plainly show that it always reports the request as handled.

Right now `handleRequest` declares a boolean `result` initialised to true. It returns that variable both on the early exit, when the parsed `UrlParams` map is null or lacks `optType`, and at the end after the listener may be registered with `ModuleManager`. Nothing assigns to `result` in between, so every path returns true. The variable only invites the question of where it becomes false. The answer is nowhere.

I'll drop the local and return the literal true at both exits. I could instead have made some branch return false, such as the missing-`optType` case. That would change what the dispatcher sees, which I don't want, so behaviour stays the same: true on the early return and true at the end. Parsing, logging and listener registration are untouched. A test should check that a request with no `optType`, a null map, and a valid one all still return true.